The video surface always letterboxes the video to its aspect ratio, and nothing records whether playback is playing or paused. The player screen's controls need both. They should be able to switch the picture between "keep aspect" and "fill the available space". They also need a play status they can read back when pause or resume happens. Without these, zoom and the play/pause state cannot be shown or honoured.

PlayView's onMeasure currently takes the default sizes from the measure specs. Once videoWidth and videoHeight are both positive, it shrinks whichever side is too long so the video keeps its aspect ratio. There is no way to opt out of that. The view also holds no notion of play state, so the handler's pause and resume paths have nowhere to record it. I want two small pieces of state on the view: a scale mode, where 3 means keep aspect and is the default so current behaviour stays, and 2 means fill; and a status, where 2 means playing, 3 means paused, and 0 means not yet playing.

For fill mode I measure with getDefaultSize(0, spec) on both axes, so the view takes whatever the parent offers and ignores the video size. Otherwise the existing aspect branch runs unchanged. setScaleMode must call requestLayout, or a zoom toggle won't take effect until something else triggers a layout. setStatus needs no layout. PlayerHandler's 10008 and 1009 cases will set status 3 and 2 alongside pausing and starting playback.

A test should check two things. In mode 2, a 16:9 video measured in a square parent fills the parent. Switching back to 3 restores the shrunk side.